Cloning a SpecialKeywordElementMetadataHolder gives a copy that still points at the same Metadata objects as the original. If the metadata of one holder is changed through a getter, for example carrier, free-flow text, status code or type metadata, the change also shows in the other. A clone should be independent. Edits to the copy's metadata must not leak back into the source, or into other copies made from it.

Right now clone() calls super.clone() and then assigns each of the eight Metadata fields of the copy to the original's reference: carrierMetadata, freeFlowTextMetadata, passengersAssociatedMetadata, segmentsAssiciatedMetadata, specialKeywordElementClassLevelMetadata, statusCodeMetadata, statusPartyMetadata and typeMetadata. Those assignments change nothing, because super.clone() already makes a shallow copy. Even the comment says the instances are shared. Each field has to be cloned separately. I'll add a small static helper that returns null for a null field and otherwise casts the result of metadata.clone() to Metadata. That keeps the eight assignments short and handles fields that were never set. I still need to check that Metadata exposes a public clone() and supports cloning. If its clone is itself shallow, nested state inside Metadata could still be shared, and I should look at that too. The helper declares CloneNotSupportedException, which matches the method signature.

A test should clone a holder with every metadata field set and check that each field in the copy is a different instance from the original. It should then change one of the copy's metadata objects and check that the original is unchanged. It should also clone a holder with null fields and check that the copy's fields stay null without throwing.